The book lookup callback is written against types and methods with unclear single-letter names (c.f, c.aa, c.ab, and methods a, d, h). Nobody can tell what it does, and it does not line up with the public HTTP client library the app depends on. It should use that library's normal callback, response and body types, with the lookup working exactly as it does today.

Today BookInfoCallback implements c.f and has two overloads both named a. One takes c.e_2 and aa and reads the response: it checks response.d() for success, takes the body through h(), and reads it as text through d(). The other takes an IOException and passes it to listener.onError. The only way to tell them apart is by parameter type. I want the class to implement OkHttp's Callback, with onResponse(Call, Response) and onFailure(Call, IOException). Inside, isSuccessful(), body() and string() replace the opaque calls. The parsing of totalItems and the first item, with each field read in its own try, stays as it is. The throws clause on onResponse widens from UnsupportedEncodingException to IOException, because body.string() throws IOException and the interface allows it. The UnsupportedEncodingException import still needs a look to see whether anything else in the file uses it.

Renaming the methods alone is not enough. The interface itself has to change, so the caller in Book has to build its request with OkHttpClient and Request.Builder and enqueue this callback. History moves to the ORM's real SugarRecord and Select API in the same pass. Edge cases keep their current behaviour: a null body still passes null into the JSONObject constructor. A test should use a stubbed HTTP response to check two things. First, a successful reply with one or more items fills the holders and notifies the listener. Second, a failed call reaches onError with the IOException.